The slab block keyed by a variant enum still refers to that enum under a name that suggests block facing. In fact it holds the stone slab variants, and the default value is really the plain stone variant. Its pick-item override also still takes the older packed position type, while the surrounding blocks are moving to the common block position type. Please bring this class in line with the rest of the codebase so the names say what they mean and the overrides keep matching their parent signatures. The block's behaviour must not change.

AbstractFacingBlock is a slab whose variant comes from an EnumProperty called facing. Every place that touches that property casts to FacingType and calls byMeta or getMeta. That covers getStateFromMeta, getMetaFromState, getItemKey, getVariantName, getDamageValue, addSubItems, the constructor's default state and the static initialiser that creates the property. Nothing in the class actually treats the value as a direction. The low three bits of meta pick a variant, and bit 8 means TOP on a single slab or active on a double slab. The class comment already says the block is keyed by this enum, so the facing name is misleading. The enum is really the stone slab type, with STONE as its default.

My plan is to change every use to StoneSlabType, with byMetadata and getMetadata in place of byMeta and getMeta, and STONE in place of DEFAULT. The bit layout stays exactly as it is. The level & 0x7 mask in getStateFromMeta and getItemKey, the 0x8 flag for active or TOP, and the loop over values() in addSubItems all stay. I will also leave the field name facing and the local name facingType alone. Renaming the field would spread into subclasses and any other code that reads AbstractFacingBlock.facing, and that cleanup can happen on its own later. The odd registry names, itemGoldOre in addSubItems and itemEmerald in getPickItem, are unclear to me, but they are not part of this rename, so I will keep them as they are.

getPickItem currently takes a PackedVec3. The neighbouring blocks, such as StemBlock and RedstoneTorch2, are switching their getPickItem and tick overrides to BlockPos, so the base signature is probably moving too. Because the method carries @Override, a mismatch would stop compiling instead of silently becoming an overload, which helps. The parameter name vec3 can stay since the body never uses it. RedstoneWire still keeps a PackedVec3 in isSignalSource, so the migration is only partial across the codebase. I should check that nothing here relies on conversions between the two types.

Some things need checking before I trust that behaviour really stays the same. STONE has to be the constant at metadata 0, the way DEFAULT was, or the default state and every meta round-trip would shift. byMetadata has to accept every value from 0 to 7, because the mask lets all of them through. If the enum has fewer than eight constants, I need to see whether it clamps or throws, and that should match what byMeta did. EnumProperty probably builds its allowed values from the enum's string names. If StoneSlabType's names differ from FacingType's, block state strings and any model or state files keyed on them would change. That needs a look, even though no Java here depends on it. The descriptions from getDescriptionId used in getVariantName have to match too, or translated item names would break.

Outside this class, the subclasses that override isDouble, any code that reads the facing property with a FacingType cast, and the parent SlabBlock2 signatures all need updating at the same time. I would search the project for FacingType and for getPickItem with the old parameter type so no caller is left behind.

A test should go through every meta value from 0 to 15 for both the single and the double form. It should check that getMetaFromState(getStateFromMeta(m)) returns m, and that bit 8 maps to TOP or to active as expected. It should check that the default state has the STONE variant and BOTTOM or inactive. addSubItems should give one stack per enum value with the matching damage, and none for the excluded item. getItemKey and getDamageValue should agree for each damage value.